The certificate classes build their DER encodings through ASN.1 helpers whose names are single letters. In DistributionPoint, for example, the same call name decodes stored bytes in one place and builds a new value in another. Two nearly identical one-letter methods apply implicit versus explicit context tags, and which is which cannot be told at the call site. This makes the encoding code hard to review and easy to get wrong, and the ASN.1 value type is part of the public `getASN1Value()` signatures. The helpers should have descriptive names, and every encoding must stay byte-for-byte the same.

`DistributionPoint.getEncoded()` assembles three optional parts and leaves each null when its field is unset. The first is the value from `pointName.getASN1Value()`. The second is cRLIssuer: each `GeneralName`'s bytes are read back through `a.a("GeneralName", bytes, 0)`, the results are wrapped in GeneralNames, and `.d(a.c(2))` applies tag 2. The third is reasons, built by `a.a("ReasonFlags", ...)` and tagged with `.d(a.c(1))`. The whole sequence then goes through `a.c(...)`. So `a.a` both decodes and constructs, and `a.c` both makes a context tag and produces DER. `d.c` versus `d.d` is the explicit-versus-implicit choice. `DistributionPointName` uses both on tag 0: implicit for the fullName choice, explicit for the distributionPoint field. A mix-up there would silently produce wrong DER. The existing comments try to make up for the names, but the names themselves should carry the meaning.

I'm renaming the codec and value types rather than adding a wrapper layer, because a second API over the same calls would leave two ways to do everything. The rename gives each overload its own name: decode for the (name, bytes, offset) form, encode for building, a context-tag factory, DER output, and separate implicit and explicit tagging methods. The rename has to reach every caller at once: `DistributionPointName`, `AuthorityKeyIdentifier`, `GeneralName` (including the decode exception class `b`), and probably other files in the package that still need a look. The public `getASN1Value()` return types change with it. The other short names like `dc`, `dg`, `dp`, `ag` and `ad` are left alone for now.

Behaviour must not move. A test should check the DER from `getEncoded()` against fixed expected bytes for each combination of null and non-null pointName, reasonFlags and crlIssuer. It should confirm that field order stays name, reasons, issuer, that tags 1 and 2 stay implicit, and that the distributionPoint tag 0 stays explicit around the implicitly tagged fullName.